Every Robolectric test that serves the diagnosis engine repeats the same setup before it can run. It has to pretend to be a phone by overriding "ro.build.characteristics" to "default" and setting a nonzero process id. This is easy to forget and easy to get wrong. Serving the engine should set up that phone-like environment by itself, so tests only need to ask for it.

In LogAndOrderJobsTest, bindService first overrides ro.build.characteristics to "default" and sets ShadowProcess pid 4321. Only then does it call DetectRepairServiceHost.serve and bindByClassName. The same pair of lines appears in PermissionsUtilTest, StartExample, MainScreensTest, DiagnosisEngineJobsTest, PluginJobsTest and EngineTasks. The comments elsewhere explain why: Robolectric reports the characteristics "robolectric", and the service reads process id 0 as no caller. These are preconditions of serving, so they belong inside DetectRepairServiceHost.serve rather than in each caller. With that in place, this test only drops the two calls and their imports, and keeps serve and bindByClassName as they are.

The host needs to own the fake pid, probably as a public constant, DetectRepairServiceHost.PID. PluginJobsTest still sets the pid right before granting a permission, because Robolectric grants it to the current pid. The tests should still pass with no setup of their own, which shows serve alone gives a phone-like environment.